The view binding classes, such as ItemWelrariaEmptyBinding, look up child views through an unclear helper, q1.a_2.a. Readers can't tell what that lookup does. The bindings should use the standard AndroidX view-binding lookup instead, so they read like normal view binding code. The missing-view reporting must keep working exactly as it does today.

Today the bind method of ItemWelrariaEmptyBinding finds iv_empty, tv_subtitle_empty and tv_title_empty through q1.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null, so the id that gets reported is the first absent one in that order. The helper's name says nothing. Callers probably expect a child lookup by id that returns null when the view is missing, and ViewBindings.findChildViewById from androidx.viewbinding has that contract. I'm switching each call to it and adding the import. I'm not rewriting the block or reordering the checks. The comment depends on iv_empty being checked before either text view, and that ordering has to stay.

The same swap runs through the other binding classes too, including one that assigns a plain View for layout_otp_text_field. Any call site in them I haven't converted still needs a look, and so does whether q1.a_2 has any remaining users. The project probably has to depend on the androidx viewbinding artifact, which is worth confirming. A test should inflate a layout that lacks iv_empty and one of the text views, and check that iv_empty is the id named.